The HexActivity startup test checks Apollo log lines right after the activity is set up. It fails whenever those lines arrive a little late, for example when they are written from another thread. The check should wait a bounded time for each expected line, then fail with a clear message if it never comes. Other tests that read logs should share the same wait logic.

Today the test builds HexActivity with Robolectric, then asserts through a private helper, logged, that ShadowLog holds an Apollo message containing "ApolloPluginMsdk installed" and one containing "setAppInfo qqAppId=YOUR_QQ_APP_ID". The helper scans the log list once, so if the plugin writes those lines from a thread that hasn't run yet, assertTrue fails, and the failure says nothing about which line was missing. The new MSDKDnsResolverTest also needs to read a UserAction report that is probably written off the main thread, and it needs the message text back so it can check the fields. I don't want a second private copy of the scan. So I'm adding a shared Logs.await(tag, text). It polls ShadowLog.getLogsForTag up to 100 times with 50 ms sleeps, roughly 5 s in all. It returns the first matching message, or calls fail naming the tag and the text.

Here I replace the two assertTrue(logged(...)) calls with Logs.await. That lets me drop the private helper and the now-unused assertTrue and ShadowLog imports. Because await sleeps, the test method has to declare throws InterruptedException. The rest stays as is: the package name, GetVersion, appContext, the resolver's request and the keep-screen-on flag. A present line should still return at once, and a missing one should fail with a message naming it.